Screens call the HTML text helpers through an object, as in HtmlFormatter.toSpannedHtml(text), and through extension names like fromHtml, asHtml and formatHtml. None of these exist today; only the String extensions do, so those call sites don't compile. Please provide those call forms on top of the existing helpers, with no change in behaviour.

This file already has String extensions: toSpanned, toSpannedHtml, toHtmlWithBreaks (which swaps "\n" for "<br/>" before parsing with FROM_HTML_MODE_LEGACY), normalizeWords and wrapHtmlWithFont. Callers such as LocalPointViewHolder import app.view.ext.HtmlFormatter and call HtmlFormatter.toSpannedHtml(...), so they need an object by that name. I could rewrite every call site to use the extensions. But the callers use several different names, and there are others I haven't checked yet, so a thin facade is the cheaper fix. Each method in the object only delegates to the matching extension. format, fromHtml and wrapHtml are aliases for toSpannedHtml and wrapHtmlWithFont. I'll also add the String extensions fromHtml, asHtml and formatHtml, all going to toSpannedHtml.

Since nothing here carries logic, the behaviour can't drift. I still need to confirm that none of these new extension names clashes with an extension defined elsewhere in the same package. The text file gets a matching TextStyler object in the same style. A test should check that each alias returns the same text as toSpannedHtml for an input holding tags and line breaks.